The list adapters cast every `findViewById` result to its widget type, for example `(TextView)` for the branch office name and stock balance views in the book details row. These casts are redundant noise. Drop them across the adapters so the view-holder setup reads cleanly and lint stops flagging them.

In `getView`, when there is no recycled row, `BooksDetailsActivityAdapter` inflates `item_activity_books_details` and fills a `Holder`. It does this by casting `convertView.findViewById(...)` to `TextView` for `branchOfficeNameTextView` and `stockBalanceNumberTextView`. It then stores the holder with `setTag`. On newer SDKs `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. I simply remove the casts. The holder fields' declared types stay as they are, and I don't introduce view binding or any other lookup mechanism, because that would be a much larger change than this cleanup needs.

The same cleanup applies to the other adapters: consumption history, consumption detail, borrow history, add borrow, favorite, and the borrow book fragment. Each uses the same holder pattern, and some also have `ImageView`, `Button` or `RelativeLayout` fields. The risk is compilation. The generic signature probably depends on the compile SDK level, which needs a check. Behaviour does not change, so a build plus a quick render of each list is enough. Any mismatch between a field type and its layout view still shows up only at runtime, as it did before.